When a rewarded-video reward arrives only after its ad has already closed, the leftover reward state carries into the next ad. A later view closed without a reward then fails to report the unrewarded state (20320). Each view should start unrewarded.

In IronSourceSDK the rewarded-video listener tracks `getReward`. `onRewardedVideoAdClosed` clears it when it is set, and otherwise takes the unrewarded path. Per the comment there, that path reports 20320. The close handler is the only place that clears the flag. If IronSource delivers `onRewardedVideoAdRewarded` after the close, which the comment already admits can happen, the flag stays true. The next view's close then sees it set, clears it, and never reports 20320, even though that view earned nothing. The fix is to reset `getReward` in `onRewardedVideoAdOpened`, so every view begins clean. The close-time clearing stays, and I update the comment to say the flag is cleared in both places.

The test needs to pin down that order in AdShareEventTest. First, an open and close with no reward gives 20320. Then a stray `onRewardedVideoAdRewarded(new Placement("placement"))` arrives between views. The next open and close must still report `{"state":20320,"cmd":10006}`. That needs the `Placement` import.